Tapping a product image on the product page does not open the zoom screen; the tap seems to be swallowed. Tapping the image should open the zoom screen at the tapped page, while pinching the image keeps zooming as it does now.

In the view holder's bind, the image has a click listener that reports the position. It also has a touch listener that returns whatever the ScaleGestureDetector's onTouchEvent returns. As far as I can tell, that call returns true for ordinary events too, not only during a pinch. So the touch listener consumes the ACTION_DOWN and ACTION_UP of a plain tap, the view's own onTouchEvent never runs, and the click listener never fires. The existing zoom test calls performClick directly, which skips the touch path entirely, so it never caught this.

Every event still has to go to the detector so it can track a pinch. I will consume the event only while the detector reports isInProgress. A tap then falls through to the view's normal click handling. Returning false always would also let taps through, but the end of a pinch could then be taken as a click. One edge case still needs a look: the view may already have seen the DOWN that starts a pinch before the detector takes over. The test should send a real DOWN and UP through dispatchTouchEvent instead of calling performClick, and then check that the zoom activity is launched.